In the statistic petition list screen, the first level of the administrative filter is named "province" throughout the code: the view model state, the setter, the loader, the API call and the ward lookup parameter. The units it holds are really districts (quận/huyện) under the root agency. The UI labels and toasts already speak of districts. The mismatch makes the filter logic confusing to read, especially the account-level rules for district versus ward. I want the code's naming to match what these units really are, with no change in behaviour for users.

Right now StatisticPetitionListViewModel keeps listProvince and provinceId. It has setProvinceId and loadProvince, and getListProvince calls SERVICE_STATISTIC.getListProvince. getListWard(provinceId) passes that id on as the ward query's parent. The API doc comment already says the endpoint returns "district-level units under the root agency". The fragment shows these values under tv_tk_quanhuyen_pl, and its toasts say "Quận/huyện". So the data model and the UI already treat this level as districts, and only the identifiers say province. That gap is the whole problem. Someone reading agencyId = ward-or-province, or the level-0 check that a province is chosen before a ward, has to translate the names in their head.

I'll do a pure rename, not a restructure. listProvince becomes listDistrict, provinceId becomes districtId, setProvinceId becomes setDistrictId, loadProvince becomes loadDistrict, and getListProvince becomes getListDistrict. getListWard's parameter becomes districtId. In StatisticApi, getListProvince becomes getListDistrict, and getListWard's Kotlin parameter is renamed too. The Retrofit @Query("parent-id") key stays as it is, so the requests sent to "ba/agency" do not change. One catch: the view model calls getListWard with a named argument, provinceId = provinceId. That call must change together with the interface, or it won't compile.

Every caller has to move in step. The fragment uses loadProvince, listProvince, provinceId.value and setProvinceId in the district popup, the ward guard, the agencyId choice and the reset branch for levels 0 and 1. Any other place that reads these members, such as other fragments, layouts or data-binding expressions, still needs a search. A stale reference would break the build, but a binding reference might only fail later. The logic itself must stay exactly as it is. That means the "-1" "All" sentinel, an empty or "-1" ward falling back to the district, and level 1 presetting the district from the agency.

No behaviour changes, so a test only needs to pin down what already holds. With a ward set, agencyId resolves to the ward. With the ward empty or "-1", it falls back to the district id. getListWard still sends the given id as the parent-id query. A compile run across the module is the main check here.